The code casts the result of every findViewById call to the view type it is assigned to. This happens in the monitor activity's status bar and employee login dialog, and in the adapters and other activities as well. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. I want them gone across the project so view lookups read cleanly, with behaviour and runtime types unchanged.

In MonitorRecyclerActivity, the status view block casts StatusLed, StatusText and clock to ImageView and TextView. The login dialog does the same for btnLogin, btnCancel, txtUsername and txtPassword, casting to Button, Spinner and EditText. The SDK's findViewById is now generic over T extends View, so the target type is inferred from the assignment. The explicit casts add nothing. The IDE flags them as redundant, and they hide the places where a real cast would matter. Dropping them changes no behaviour. If an id pointed at the wrong widget type, the inferred version still fails with a ClassCastException, just as the explicit cast does. So both the status bar wiring and the spinner/password handling in the login dialog behave as before.

I keep the inflate casts, such as the RelativeLayout from getLayoutInflater().inflate, because inflate is not generic and those casts are still needed. The same cleanup has to run across the other activities and adapters: RecuperarPedidosActivity, ZonasAdapter, CentrosAdapter, PedidoDetalheAdapter and SingleOrderRecyclerViewAdapter. Chained lookups like pedidoOptions.findViewById infer correctly once the field type is known. There is nothing new to unit-test. A clean compile confirms the inferred types, and a quick pass through the status bar and login dialog checks that nothing regressed.